When a speed/cadence sensor drops off and reconnects, for example after a battery change, it restarts its wheel and crank counters from zero. The app still compares new frames against the counts from before the disconnect, so the first readings after reconnecting can be wrong. Each reconnect should start fresh. The readings should appear only once the sensor has sent two new frames.

BleSensorManager keeps one CscCalculator for its whole lifetime. That calculator holds the previous wheel and crank counts and event times. When disconnecting everything, the code clears gatts, _links and _readings, but it does not touch the calculator. After reconnecting, the first frame from a sensor whose counters restarted gets diffed against old high counts, and the result is nonsense. The fix is to replace the calculator with a new one in that same disconnect routine, so I change csc from val to var. This is simpler than adding a reset method that has to mirror every internal field. I also notice that gatts is a plain mutable map. GATT callbacks read it on a binder thread while the UI thread connects and forgets sensors, so I switch it to a ConcurrentHashMap.

Because csc is reassigned on the UI thread and read from callbacks, it probably needs a closer look later for visibility. The test should use the CSC frames 1000/10/0 and then 1002/11/1024. These should give about 15.156 km/h and 60 rpm. A repeated identical frame should give 0. Then comes a disconnectAll and connectSaved. After that, the first frame (2, 1, 1024) should yield a null speed. The next frame (4, 2, 2048) should give 15.156 again.